Signing in with a phone number is broken. The sign-in screen sends the number exactly as typed, so a local number with no leading "+" reaches the backend without its country code, and the code in the user's chosen country is ignored. The screen also no longer fits the current auth view model, navigation actions and loading-button API, and the shared sign-in click handler cannot reach the fragment state it needs. Phone sign-in should send the full international number, including the country code, through the current code-request call. Email sign-in should go through the same call, and the buttons should still work.

At the moment `SignInFragment` parses the phone field with `phoneNumberUtil.parse`, using the country picker's region code when the input has no leading "+". It only uses the parse result to check that the number is valid. It then stores the raw `phoneInput` in `phoneNumber` and calls `authViewModel.requestAuthCode(phone = phoneInput)`. So a user in a non-default region who types a local number passes validation, but the request carries a number with no country prefix. Nothing downstream can tell which country was meant. That is the real bug: the region is used to validate the number and then thrown away.

The fix is to keep the parsed number and send it in E.164 form, `phoneNumberUtil.format(parsedNumber, PhoneNumberFormat.E164)`. I store that value in `phoneNumber` before making the request, because the `RequestCodeSuccess` handler relies on `phoneNumber` being set before it navigates in phone mode. The OTP screen then gets the same formatted number that was sent. The request itself goes through `requestOtpV2(value, "phone")`, and the email path uses `requestOtpV2(email, "email")`. That call is what `SignInClickListener` already uses, so both entry points hit the view model the same way. I could reformat the number in the view model instead, but the fragment owns the picker's region, and the click listener already formats to E.164 on its side. Doing it here keeps the two consistent.

`SignInClickListener` also treats `fragment.email` as the selected country name code while in phone mode, and reads `authViewModel`, `phoneNumberUtil`, `isPhoneMode`, `phoneNumber` and `binding` straight from the fragment. To match that, I put the picker's `selectedCountryNameCode` into `email` before parsing. I also drop `private` from those members and from `updateInputMode`. Reusing the `email` field this way is odd, but it is the contract the listener already follows, and giving it a second meaning in one place only would be worse. The help button now goes through `SignInClickListener(this, 1)`. I still need to check that branch 1 of the listener does what the help button did before, which was to call `updateInputMode()`.

Several other things in the file no longer line up with the APIs around it. The generated navigation action is `actionSignInToSignInOtp`, not `SignInToSignInOtp`. The view model exposes `events`, not `uiEvents`. The continue button takes an `isLoading` property instead of `setLoading`. `uiState.error.message` can be null, so it gets `orEmpty()` before going to `showToast`. The sibling fragments `SignInBackupFragment` and `SignInRegFragment` are moving to the same `isLoading` and `parse(input, region)` forms, so this file should follow the same conventions.

On edge cases: input `parse` cannot read still becomes null through `runCatching` and shows `tvPhoneError` instead of crashing. A number that parses but fails `isValidNumber` takes the same path and sends no request. Input that starts with "+" keeps its own country code whatever the picker says, which is what the user typed. The `phoneNumber!!` is safe because the value is assigned from a non-null format result two lines before. The email branch still does no validation in the fragment, so I leave that as it is. The navigation guard on `R.id.sign_in` stays, so a repeated success event after returning to the screen is still harmless.

A test should type a local number with the picker set to some region. It should then check that `requestOtpV2` receives the E.164 string with the "phone" type, and that `phoneNumber` equals that string before the success event navigates. It should also check that unparseable and invalid input show the phone error without a request, that email mode sends the typed address with "email", and that error and success events clear the loading state.